In the favourites list, once songs load across pages and pass two ad slots, the rows after the second ad are not right: an ad row belongs after every eighth song, and tapping the last song must play that song. Paging and list contents are affected.

The current test only stores 14 favourites. It checks 11 rows on the first page and 15 after scrolling, then taps index 13, which is not the last row. With an ad after every eighth song, 14 songs means a single ad, so the test never reaches a second ad. That second ad would have to be added by the page load rather than the first page. It also never checks that a tap after more than one ad maps to the right song. That is probably where the paging code goes wrong: it likely counts ads from the start of each page, or adjusts a tap's position for one ad only.

I plan to fix the adapter and paging logic so ad rows are worked out over the whole list. A row's position should turn into a song index by subtracting every ad before it. The test stores 17 songs. It should pin 19 rows after the next page (17 songs and two ads) and tap position 18, the last song. Reopening favourites should still start at 11 rows.